Client ID and secret passed to BeginDiscovery after the companion service has already bound never reach the manager. They only take effect at the next bind. A caller that supplies credentials at discovery time should see them used at once, without rebinding.

Right now the activity builds a CompanionUtilInitialInfo from mClientID and mClientSecret only in the bind-result handler. The existing comment there says values set afterwards wait for the next bind. BeginDiscovery stores the new id and secret, creates and binds a manager only when none exists, and then starts discovery. So a call made after a successful bind leaves the manager holding the old client info. My plan is for BeginDiscovery itself to build the same initial info (client id, secret, server 0) and pass it to mCompanionManager.setInitialInfo every time. I'll keep the bind-handler path, because a fresh bind still needs the values, and I'll update its comment to match.

Doing this unconditionally also covers the first call, when the manager was just created. The bind result then simply hands the info on again. The test binds first, waits for two PS4s to show up, then calls BeginDiscovery with "client" and "secret". It checks that the fake living-room device eventually reports "client" as its clientId.